The vendor DAO serializes and parses the vendor column through Gson methods with short, unclear names, g() for writing and b(VendorList.class, json) for reading. That doesn't match how the rest of the database layer calls Gson, and it is hard to read. The writes and reads of the vendor column should go through Gson's standard public JSON API, so this DAO is consistent with the other DAOs and easy to maintain.

Right now MoveVendorDaoImpl writes the vendor field as JSON with new Gson().g(value.getVendor()). Both read paths, the expired-by-category query and the other list query, turn that text back into a VendorList with new Gson().b(VendorList.class, _tmp_1). Those names say nothing about what the calls do, and the read call puts the class before the string. The other DAOs are moving to toJson and fromJson with readable type-token classes, so this file is now the odd one out. I'll use toJson(value.getVendor()) for the insert and fromJson(_tmp_1, VendorList.class) for both reads. Note the argument order flips: the JSON string goes first and the class second.

VendorList is a plain class, so passing the Class is enough and no TypeToken is needed. Everything else stays the same. The null check on _tmp_1 still binds z(13), and the MoveVendorsList constructor arguments keep their order, which the comments say must follow the constructor's parameter order. A null vendor is serialized to the text "null", and fromJson probably hands that back as null, but that still needs checking. A test should insert a MoveVendorsList with a populated VendorList and confirm that both query paths return an equal vendor.